The speed limit alert misbehaves in two ways. If the saved limit is not a whole number, for example "60.5" or empty text, reading it throws and that location fix is never posted, so the dashboard stops updating. Also, the "near the limit" indicator stays on while the driver is over the limit, when it should only mean just under it. The limit should fall back cleanly and the two states should not overlap.

Right now the limit comes from the "SpeedLiimit" preference through Integer.parseInt. The settings screen saves the field's raw text with no parsing, so a decimal value, blank text or anything non-numeric throws there. The existing comment admits that this skips the post for that fix. I want a decimal to be truncated to an int, which matches how the unit conversion already truncates. Anything that still fails to parse should set speedLimit to 0, which the code already treats as "no limit" through the speedLimit != 0 checks. Parsing as a double and catching NumberFormatException covers both cases in one place. Adding validation on the settings side would leave values that are already stored still broken.

The near-limit check is speedLimit - currentSpeed <= 10. Once the speed passes the limit the difference goes negative, so nearSpeedLimit stays "true" alongside speedLimitExceeded. I add the condition currentSpeed <= speedLimit so that "near" only covers the band from limit minus 10 up to the limit. The exact limit still counts as near, and anything above it counts only as exceeded. currentSpeed still goes through Integer.parseInt, so a fractional speed may still throw here, and that probably needs a separate look. Tests should cover limits of "60.5", "" and "abc", and speeds of limit-10, limit and limit+1.